The time-trial level builders in group 006, stage 003 override base-class hooks under their old names. The shared base is moving to new hook names, so each builder, level 011 included, has to override the renamed methods. Otherwise `@Override` breaks the build, or the levels stop being laid out, decorated and counted.

Right now this builder overrides three hooks. `buildLevel` runs `StaggeredRowLayout.layoutRows` over the 7 by 12 grid and then assigns frames 1 to 6 to pairs of sprites. `decorateLevel` fills the `Selection` paths, such as frame 6 running from 58 to 64. `getLayerCount` returns 6. Each one carries `@Override`. Once `TimeTrialBase` uses the new names (probably `layout`, `refresh` and `getLevelIndex`; I still need to confirm the signatures there), these overrides stop compiling. Dropping the annotation would be worse, because the methods would quietly stop being called. So I rename each override and leave the parameter lists, return type `a_2`, and bodies exactly as they are. The frame assignments, path indices and the returned 6 stay the same.

The same rename has to go into every sibling builder, L008 through L016. Any callers that still use the old names also need a look. Some doc comments elsewhere still mention `buildLevel`, and they should be checked. A test should confirm that each builder still compiles against the base class and that `getLevelIndex` returns the value `getLayerCount` returned before, 6 for this level. It should also confirm that `layout` and `refresh` produce the same frames and paths as the old methods did.